The test helpers have gone out of step with the tests that use them. The shared network helper can only fake a Wi-Fi LAN, so the IP scanner tests keep their own copy that sets up cellular, Ethernet or Wi-Fi networks with given link addresses. Meanwhile the form tests type into fields through a custom shared workaround, when the standard Compose text-replacement action would do. I want one shared helper that can fake any transport, with Wi-Fi still the default, and the custom text-entry shortcut retired in favour of the standard call.

Today the shared `setLan(vararg addresses)` builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` hard-coded. It attaches that to `cm.activeNetwork` and sets `LinkProperties` from the address strings. The scanner test needs cellular and Ethernet links to get `NO_LAN` and `SUBNET_TOO_LARGE`, so it keeps a private `link(transport, vararg addresses)` that does the same work against its own `network` field. That is two copies of the same Robolectric setup.

I'll add a `transport: Int` parameter with a default of `NetworkCapabilities.TRANSPORT_WIFI`. It goes after the vararg, so callers pass it by name, as in `setLan("127.0.0.1/29", transport = TRANSPORT_CELLULAR)`. Existing Wi-Fi callers don't change. The local is renamed from `wifi` to `caps` because it no longer has to be Wi-Fi. `IpScannerTest` then drops `link` and its `LinkAddress`, `LinkProperties`, `TRANSPORT_WIFI` and `ShadowNetworkCapabilities` imports, and imports `com.elletix.wollight.setLan` instead.

One thing to check: the old `link` targeted the test's `network` field, while `setLan` uses `cm.activeNetwork`. The `NETWORK_CHANGED` case fires `onLost(network)`, so the two have to be the same network. They probably are, but I need to confirm it in the test's setup.

For text entry, the `setText` extension sends `SemanticsActions.SetText` so the field never gets focus. The reason given was that a focused field's blinking cursor keeps Compose from going idle. The standard `performTextReplacement` is an existing API, so I'd rather use it than keep a custom wrapper. `DevicesTest` and `ScanTest` switch to it, and the extension goes away along with its `SemanticsNodeInteraction` and `AnnotatedString` imports. `performSemanticsAction` and `SemanticsActions` stay because `click` still uses them.

The tests to keep passing are the scanner's failure-reason sequence and ARP pairing, and the edit and register form flows. Those flows exercise the focus and idling concern: the form tests must still reach idle after typing with `performTextReplacement`.